When a map file is picked through a document provider whose display name includes a folder, such as "Download/peaks.mbtiles", the import should still put the copy directly in the app's map files folder under the bare file name. It must not try to recreate the provider's folder path.

UriHelper.getFileInfo reads OpenableColumns.DISPLAY_NAME from the provider and passes it through as the file name. A provider can report a name like "Download/peaks.mbtiles". Any caller that builds the destination from that name then creates a path under a subfolder instead of the target folder. I fix this in one place by keeping only the last part of the display name with File(name).name. The alternative is sanitizing in each caller: the photo import, and the map import in AddMapAssistantActivity. That would repeat the same fix and miss future callers. File URIs take a separate branch and are unaffected.

The photo test already registers a fake provider inline for this same case. I'm moving that setup into a shared helper, pickedUri, so both tests can use it. The map assistant test then checks that a "Download/peaks.mbtiles" pick returns an fPath of peaks.mbtiles beside the existing target file.